On the alarm setting screen, if setting the safe mode gets no reply or an error reply, the screen is never told and stays waiting as if the request were still pending. A failed request should end the wait like any other outcome. A click while offline should only show the "linking" notice.

In onClick, the background thread sends MSG_SETSAFEMODE with a 5000 ms wait. When the result is null or has type 152, it returns without posting anything to the handler, so whatever the handler normally does after a reply (probably stopping a progress indicator or re-enabling controls) never runs. I'll post the message the thread already prepares for the handler before returning. I still need to check that this message is built before the send and that the handler handles the failure path correctly. The not-linked branch of onClick also calls super.onResume() after the toast. That is a lifecycle callback that a click handler should not call, and it achieves nothing here, so I'll drop it and leave just the toast.

This follows the same idea being applied to the alarm log and personal news screens: every path that produces no result still reports back. To test it, have MSG_SETSAFEMODE time out or return 152 and check that the screen leaves its waiting state. Tapping while not linked should only show the notice.